The splash screen keeps a boolean field called `first` that decides, on each resume, whether consent has been checked and JPush set up. The name says nothing about that job, and the explanatory comments in `onResume` and the dialog-click handler refer to it by the same vague name. Rename it so that a reader can tell what it tracks without tracing through the lifecycle. Behaviour stays the same.

In `onResume`, after `initService()`, the code checks `first`. While it is false, it reads the "agreement" value from `SpUtil`. If that value is 0, it shows the friendly-hint dialog and returns. Otherwise it sets `first` to true, enables JCollection auth and calls `JPushInterface.init`. When `first` is already true, it takes the else branch instead. So the flag only means that JPush init has run after consent was recorded. It does not mean "first launch" or "first resume", which is what the name suggests. I'll call it `pushInitDone`, which describes exactly that.

This is a pure rename of a private field, so the logic, the agreement check and the ordering all stay as they are. The other thing to update is the comments. The one above the check in `onResume` and the one in the dialog switch both say `first` by name. The switch comment explains that after consent on the third dialog the flag is still false, so the next resume runs the JPush init. Both need the new name so they stay accurate. I'll search the file for any other reads of the field, since the compiler will catch any I miss. No new test is needed. A check that consent followed by a resume still initializes push once would cover it.